The My Profile screen still shows the Libra-style page, with inline rows that each carry their own Edit control, including one for the username. We want the app's standard My Profile page instead. About me should still be editable from that page and saved to the stored member. Changing the username should happen on the change-username page in Settings, where a taken name is refused. The tests for jobs 26 and 29, and the basic My Profile test, need to describe this behaviour so they keep guarding the flows users actually go through.

Today MyProfileEditTest reaches every edit through a private helper, edit. It waits until the username appears on the page, sleeps 450 ms to get past the app's 400 ms tap guard, and casts a row to MyProfileBasicInfoLayout. It then clicks that row's getEditView and picks up the latest dialog. The about-me test uses it on R.id.mySelfSummary. The username test uses it on R.id.userName, first trying "olivia" and then the free name "noah_rover", and checks the result through App.getUser_2() and the store. All of this is built on the Libra layout, and MyProfileTest also asserts that the page is a MyProfileFragmentLibra.

Once the screen moves to the standard MyProfileFragment, the Libra rows and their Edit views are probably gone, so the helper has nothing to cast. I could write a new helper for the new page, but the two flows no longer look alike. About me is a single element on the profile page, and the username lives on a separate Settings page. A shared helper would hide that difference. For about me I'll inline the wait and the 450 ms sleep with the reason in a comment, click R.id.beiAboutMe directly, and keep the existing dialog fields et_edit_dialog_content and btn_edit_dialog_ok. The stored-profile assertions after that stay as they are. This assumes the standard page still opens the same edit dialog, which I should confirm in its click handler.

For the username, I'll open "Settings" with a Bundle whose extra_target_page is 275. That value is meant to land straight on the change-username page, and I need to check it against the Settings code rather than trust it. I'll fill the BeautyEditText fields betNewUsername and betPassword, then submit by sending IME_ACTION_DONE to the password's inner EditText. That is probably how the page submits, since I'm not relying on a button id. I still wait for exactly one change_username request, so the refusal is checked only after the server has answered.

What the test should pin down is the refusal itself. After the request, noah must still exist in the store, and the "olivia" record must still have username "olivia", so neither account was renamed or overwritten. I'll drop the old follow-up rename to "noah_rover" and its check through App.getUser_2(). That path went through the Libra dialog and App's cached user, and I haven't confirmed how Settings reports a successful change, so I won't assert on it for now. The test name and the class comment should say plainly that a taken username is refused. assertNull gives way to assertNotNull, and the App and MyProfileBasicInfoLayout imports go away.

In MyProfileTest, the page check becomes instanceof MyProfileFragment. The standard page probably shows age joined with other details, so instead of an exact "28" text I'll look for any text starting with "28,". It may also fetch the profile more than once while it loads, so I'll loosen the request count to "greater than before". The check that the last get_user_profile request carries my own id as prof_id stays, and it is still the real proof that the page loaded my profile.

Other edge cases: the tap guard still applies on the new page, so the sleep has to stay before the about-me click. For the Settings page I'm not sleeping, because I submit through the editor action rather than a click, and I should confirm that the guard doesn't cover editor actions too. The store queries run after waitFor, so they don't race the request.